The item and entity classes that call procedures build their argument maps under the name `$_dependencies`, and some nearby locals use leading underscores too. These names read oddly and differ from the `dependencies` parameter the procedures themselves use. The code should use plain, readable names, with no change in behavior.

In the rabbit hide boots' `onArmorTick`, a fresh `HashMap` is built on every tick. It is stored in a local called `$_dependencies`, which gets `entity` under the key "entity" and is then passed to `RHBootsTickProcedure.executeProcedure`. The same `$_dependencies` pattern shows up in the gun, honeybread, medkit, nautilus carapace, phantom tunika, lost soul and soulmaster blade callers. The procedures read the map through a parameter called `dependencies`, so I'll rename each caller's local to `dependencies` so both sides match. Other odd names get the same treatment: the soulmaster achievement procedure's `_adv`, `_ap` and `_iterator`, and the `l`/`d` parameters of `func_225503_b_` on the lost soul entity.

This is purely a rename. The map keys ("entity", "world", "x", "y", "z") stay exactly as they are, since the procedures look values up by those strings. Map types and call order also stay the same. The only edge case is a name clash: a renamed local must not shadow a field or parameter already called `dependencies` in the same scope. The files not covered here still need a check for any leftover `$_dependencies`. No new test is needed. A build plus existing behavior, such as the boots' tick effect still firing, is enough to confirm nothing moved.